Skip and folder rules from the config misbehave when the project directory's path contains characters that mean something in a regular expression, such as dots, parentheses or plus signs. Those rules should match the directory literally, so exactly the intended files and folders are excluded.

When `Setting` builds a pattern for a skip entry, it joins `start`, the directory and `end`, then passes the result to `PathPattern.create`. On Windows the directory only has its backslashes doubled. Elsewhere it goes in raw. Any other regex metacharacter in the path is therefore read as syntax. A "." matches any character, and "(", "[" or "+" can change the meaning of the pattern or break it. A user-supplied path such as "./.project" is an easy way to hit this. I can't know every character a path might contain, so escaping them one by one is fragile. `Pattern.quote(dir)` treats the whole directory as a literal on every platform, and inside that quoting backslashes no longer need doubling. So I drop the Windows replace and quote on both branches, keeping `start`, `end` and the "\\\\.*" or "/.*" suffixes as they are.

I still need to check that `PathPattern.create` passes the quoted section through unchanged rather than rewriting it. A test should run against a project folder whose name contains a dot and check that the expected files are scanned. Ideally another test uses a path with brackets or a plus sign.